The TabActivity code, like several other activities, fragments and adapters in the app, still has clumsy Kotlin idioms. It uses explicit casts on findViewById results, writes `0.toFloat()` for float zeros, and wraps calls in redundant parentheses. This makes the code noisy and harder to read. It should be cleaned up to plain, idiomatic Kotlin without changing behaviour.

Right now TabActivity sets mTouchX and mTouchY to `0.toFloat()` at startup. It looks up mTabSwitchBtn and mTabSwitchBorder with `findViewById<View>(...)` and then casts the result to LongClickAddRelativeLayout and ImageView. processingCastToTV wraps the Toast.makeText call in parentheses it does not need before calling show. None of this is wrong, but it is noise. The property types already tell the compiler what to expect, so the generic findViewById can infer LongClickAddRelativeLayout and ImageView on its own. A float literal `0f` says the same thing as `0.toFloat()`.

I could keep explicit type arguments such as `findViewById<ImageView>`. Inference is enough, though, because the declared fields fix the type. The other files in this pass use the same style: HomeActivity, CastFragment and ConfigureDeviceActivity let inference work, while DetailsTubeAdapter uses explicit type arguments for local vals.

One edge case matters. Dropping the cast does not drop the check. If rl_multiwindow is not a LongClickAddRelativeLayout, the app probably still fails at runtime through a ClassCastException, at the same spot. That is worth confirming against the layout. A smoke test should check that the activity still inflates, the tab switch button responds, and the cast toast still appears.